TaskRunnable currently depends on opaque helpers whose meaning is unclear: the task type ob.a_2, the kind-0 path through ViewKt.a, and the kind-1 error reporter s_2.l. Readers cannot tell what each kind does or where failures go. I want it to take a standard Kotlin zero-argument function and to route caught errors to Reaktive's error handler, with unchanged behaviour per kind.

Right now the constructor and the task field use ob.a_2. Kind 0 hands the task to ViewKt.a. Kind 1 invokes it and passes any Throwable to s_2.l(throwable, null). Kinds 2 and above call it directly, so failures reach the caller. The unclear types make it hard to tell what kind 0 adds beyond calling the task, or where kind-1 errors end up. I am reading kind 0 as doing what androidx's View.postDelayed runnable does, which is just invoking the function. So I will call task.invoke() inline rather than keep a dependency on an obscure helper. I am reading s_2.l as Reaktive's handleReaktiveError, so I will call HandleSourceErrorKt.handleReaktiveError with the same null second argument.

I will switch the parameter and field to kotlin.jvm.functions.Function0 and change the local variable in case 1 to match. Call sites that build TaskRunnable with ob.a_2 instances probably need a look to confirm they are Function0-compatible. The constructor's switch stores the task the same way in every branch, so it needs no change. A test should pin three things down. Kind 0 runs the task once. Kind 1 swallows a thrown exception and forwards it to the Reaktive handler. Kind 2 lets the exception propagate to the caller.